The data binding implementation classes build their view-id-to-slot maps by reading ids from a `ViewIds` member of the `R` class. Android's generated `R` exposes view ids under `R.id`, so these static initializers point at the wrong place and the binding classes probably fail to compile. The maps need to resolve ids the standard way so the bindings build and find their views.</target>

Right now the static block in `WorkDialogSelctProductsBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.con_title` mapped to slot 2, running through `tv_message` at slot 9. Slots 0 and 1 are found by their tags, not by id. The `ViewIds` qualifier is not where Android places view ids, and the reason it is there is unclear. The same pattern shows up in many other binding implementations, including `ActivityEarRelateBindingImpl`, `BreedDialogSwitchLocationBindingImpl`, and `DialogBreedManagerSelectUnitBindingImpl`. The last one uses the fully qualified `com.ixtetor.iorder.R`. So this is one systematic problem, not a single typo.

The fix I'm going with is to change each reference to `R.id.<name>` and keep every slot number exactly as it is. The constructors cast views out of the bindings array by index, so the slot numbers have to stay fixed. I'm rejecting the idea of adding a `ViewIds` alias class, because that would hide the mismatch rather than fix it. The remaining binding classes still need a search for `R.ViewIds` so the sweep is complete, and each id name still needs checking against its layout XML. A test should inflate each affected layout and confirm that every binding field is non-null and is the expected view.